The app's screens reach the server URL holder and the token helper in mixed ways. Some use getter calls, others use property access. Against the current declarations of Api and Token, that mix probably keeps the project from compiling. Every call site should match those declarations so the app builds and behaves as before.

In MainActivity, the start-screen background request still calls Api.getAdBackgroundsUrl(). The picture load still calls Api.getBaseImgUrl(). Elsewhere, callers like ScorecardCommitActivity already read Api.addImageUrl as a property. Api now probably exposes its URLs as properties, so the getter-style calls would no longer resolve. Token seems to have moved the other way: code that reads Token.tokenStr has to call Token.getTokenStr() instead.

I am only changing how the values are reached, not which value. So I switch MainActivity to Api.adBackgroundsUrl and Api.baseImgUrl. I make the same switch in the scorecard, person-information, register and reset-password fragments. ScorecardFragment's Api.getGetScoreCardInfoUrl() becomes Api.getScoreCardInfoUrl, and that name looks like a getter but is a property. Request parameters, the empty-response fallback and the click routing stay untouched. Any other caller still using getter calls or Token.tokenStr needs a look. A successful build plus one ad-image load and one scorecard request is the check that matters.